The menu screen does not compile against the real AndroidX lifecycle library, Kotlin's runtime helpers and our own util package. Its imports point at packages that do not resolve, and the view-model lookup reaches into the store's internal map and a keyed-factory type that callers outside the library cannot use. The menu screen should build against the standard libraries and keep its current behaviour: it reuses a stored ObviNexViewModel, otherwise creates and stores one, and clears any other entry it replaces. The other obvinex screens are getting the same fix.

MenuFragment imports ViewModel, ViewModelProvider and ViewModelStore from a bare lifecycle package, StringUtils from text and Intrinsics from runtime. None of these match what the sibling fragments are moving to: androidx.lifecycle, util.StringUtils and kotlin.jvm.internal.Intrinsics. The lookup builds the default key by prefixing the canonical class name. It reads and writes store.mMap directly and picks the KeyedFactory create overload when the factory is keyed. When it inserts, it calls onCleared on whatever put returned. Against the real ViewModelStore, the map field and KeyedFactory are probably not reachable from application code, so the lookup is the part that breaks, not only the imports.

I'll swap the imports and go through the store's public get and put. I'll drop the KeyedFactory branch and always call localFactory.create(ObviNexViewModel.class). The manual onCleared goes too, because ViewModelStore.put in AndroidX clears the instance it displaces. I should confirm that against the library version we depend on; otherwise a replaced model would leak its cleanup. I'm keeping the OnRequeryFactory call on reuse, since that is still public API. The null check on the canonical name and the Intrinsics check also stay. I'm leaving the existing checkExpressionValueIsNotNull call as it is, but I need to confirm it exists in the Kotlin stdlib we ship, because the other screens use checkNotNullExpressionValue.

AboutDrFragment, CguFragment, FindPlasticDoctorFragment and probably more screens need the same edit. AboutDrFragment still has a comment about KeyedFactory that no longer describes its code.

A test should pin three things down. An existing ObviNexViewModel under the default key is returned unchanged, and an OnRequeryFactory gets onRequery for it. A missing entry leads to exactly one create(ObviNexViewModel.class) and is then stored. An entry of a different type under that key is replaced and has onCleared called.